Several Robolectric tests in the jobs module open a saved job's details by repeating the same steps. Each one hosts My Activity's saved jobs tab in a bare activity, waits for the job's card, taps it, checks that the job details screen was started, and builds that screen. The skills-match-from-details test, the job description test and the job details sections test each carry their own copy. I want one shared way for any test to open a saved job's details by title, so the tests stay short and a change to the setup is made once.

Today SkillsMatchFromDetailsTest, at the start of theDetailsSkillsWidgetOpensTheSkillsMatchOfTheJob, builds a ComponentActivity and calls setContent. It wraps SavedJobsComponent in a CompositionLocalProvider whose provider comes from ComponentProviders.of with a NavControllerNavigator and the Koin root scope. It awaits and clicks "Kotlin Developer", asserts through shadowOf that the next started activity is JCJobDetailsActivity, then builds that activity from the intent. JobDescriptionTest's openKotlinDeveloper and JobDetailsSectionsTest's savedJobsTab and openDetails repeat nearly the same code, so every test using this path carries its own compose and navigation imports.

I'll add one top-level function, openSavedJob(title), in seek.base.testing beside ComposeTree and signInThroughStubs, and it will return the set-up JCJobDetailsActivity. It will not await anything on the details screen, because callers wait for different things. This test waits for "Kotlin Developer", JobDescriptionTest waits for "Job details recommended jobs heading", and the sections test awaits its restriction text. Returning a bare activity leaves those choices to each caller. JobDetailsSectionsTest split the step into a tab helper and an open helper, but no caller needs the tab on its own, so a single function will do. The helper has to import ComponentProviders from seek.base.jobs, so it probably needs to sit in a source set that can see that package.

In this file I'll swap the setup for openSavedJob("Kotlin Developer") and remove the imports that no longer have a use. assertEquals stays in the imports, since the rest of the test may still need it. The behaviour the tests check should not change. The class-name assertion now sits inside the helper, so a tap that opens the wrong screen still fails clearly. The existing tests are the proof, and they should pass as before.